Diagnostic logging across the installer and designer is inconsistent. Messages go out through a mix of trace, verbose, log, info and a separate ZeroGLog facility. Routine diagnostic chatter should all come out at one debug level, so output is predictable and can be filtered in a single place.

In ZGDesignTimePathManager, the branch that builds a merge path logs each step twice. DebugLog.trace and DebugLog.verbose both record the old path, whether it is the raw source path being MD5ed or the substituted absolute path, and both record the resulting new value. Elsewhere the same kind of message goes through DebugLog.log or DebugLog.info. Some classes call ZeroGLog.error or ZeroGLog.debug instead. Because these levels are scattered, what appears in the output depends on which method each author happened to pick.

I'll move these calls to DebugLog.debug. In the ZeroGLog classes, the error calls become DebugLog.logException and the import switches to DebugLog. Keeping the duplicated pairs in this file means each message now prints twice at the same level. That is redundant, but it keeps the edit mechanical. Collapsing the pairs can be a follow-up. Only the level changes: retVal and the branch logic stay as they are, so path resolution cannot change. Still to check are the callers in other files, and whether DebugLog.debug has an overload that takes the non-String value passed by DownloadFile. A test should confirm that all of these messages show up once debug output is enabled.